On the home screen, tapping an album in a drawer's grid sometimes reports the wrong drawer name once the list has been scrolled and rows are reused. The click ends up attributed to whichever drawer that row first showed, which makes the click statistics unreliable. Separately, a drawer of the head-plus-grid types (item view types 5 and 6) with an empty album list crashes the home screen while binding. Clicks should always report the drawer currently shown, and empty drawers should render without crashing.

In the bind method, the inner grid `recyclerView` gets its adapter, layout manager and decoration only the first time a holder is bound. A recycled holder keeps all of that and only gets new data. The album click handler is probably set up in that same first-time path. It calls `clickListener.onAlbumClick` with `drawer.getName()`, and `drawer` there is the value captured at that first bind. When the holder is later reused for another drawer, the handler still closes over the old `DrawerBean`, so the reported name is stale.

I could rebuild the listener on every bind, but that undoes the one-time setup the comment describes. Instead I'll store the current `drawer` as a tag on `recyclerView` on every bind, before the adapter check. The handler then reads the tag under `R.id.item_drawer_content` and casts it to `DrawerBean`. The listener stays created once, and the name always follows the latest bind. I still need to confirm that this id is defined as a resource and not used as a tag key on that view elsewhere.

For view types 6 and 5, the code calls `drawer.getList().subList(1, size)`, which throws when the list is empty. Clamping the start index to `Math.min(1, size)` gives an empty sublist instead. The head still goes through `bindDrawerHead`, and whether that method copes with an empty list needs a look. Tests should pin down two things. First, bind a holder with drawer A, rebind it with drawer B, click an album, and check that B's name is reported. Second, bind type 5 and type 6 rows whose drawer list is empty, and check that the grid gets empty data without an exception.